Sounds misbehave in three ways. After the launcher that loaded them is released, the game screen plays nothing, because nothing loads the sounds again. Repeated sounds play only once. Release passes the wrong ids to the pool, so sounds may never be freed. The fix: release frees what was loaded, sounds reload after a release, and repeats happen as asked.

Three things in SoundManager are wrong. ensureLoaded checks soundIds == null twice and never looks at soundPool, so once release() frees the pool, a later play() skips reloading and calls into a missing pool. That call probably hits the NullPointerException catch, so no sound plays. The check should test soundPool in place of the duplicate soundIds term, and the doc comment should say it also covers the released case. In playRepeat, the loops value goes into SoundPool.play's priority slot and the loop count is 0, so a repeat plays once. The arguments need to swap: priority 1, loop count loops. The method comment should then say what the method does rather than describe the mistake. In the unload loop, the code passes soundResIds[i], a raw resource id, to unload(), which expects the id that load() returned, so it should pass soundIds[i].

A test should cover release followed by play: turn sounds on, call release(), play soundButton, read the new soundPool field, and check that se_button was played. That pins down the reload path.